After someone finishes or leaves the personal-info setup that was opened from page 3, they are sent back to the main screen. That screen is supposed to recognise a return from finished wristband setup, but it does not. Whether the user presses the app's back control, presses the Back key or saves the profile, the main screen should see that signal the same way every time.

SetPersonInfoActivity has three places that go back to MainActivity when mLastPageId is 3: the back-button click handler, onKeyDown for the Back key when the repeat count is 0, and the handler that runs after a save. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and puts the extra "setIDOSuccess" with the value "setIDOSuccess". The value is probably fine. The key is the problem. My understanding is that MainActivity works out where it was reopened from by reading a "FROM" extra, so this key never matches and the setup-success case goes unnoticed. I still need to check that against MainActivity's onNewIntent and onCreate.

The fix is to put the same value under the key "FROM", the same way in all three places, so no path falls out of step. I could instead make MainActivity also accept the old key. That would leave two ways to say the same thing, so I'm matching the receiver instead. The related SetAlarmCycleActivity change looks like the same kind of key mismatch. A test should open this screen with mLastPageId 3, go through each of the three exits, and check that the started Intent targets MainActivity, has the clear-top flag, and carries "FROM" set to "setIDOSuccess".